Screens that navigate with ARouter open nothing. The app registers every route with its own Router, but ARouter is told nothing, so an ARouter navigation finds no route. The dress-up row on the Me tab is one example. The existing test accepts this and asserts that the voice-match entry starts no activity. What is wanted is that an ARouter navigation opens the same screen the app's route table names for that path. The test should then prove this with a real screen: tapping dress-up on the Me tab opens MyDressUpActivity.

Right now the app's route table in AppRouterRegister.registerRoutes only calls Router.register for each path, such as "/dress/myDressUp" and "/app/mydressup" for MyDressUpActivity. ARouter is initialised in App.onCreate, but nobody gives it any routes. Its class scan for generated route groups only finds them in an installed app's dex files, so under Robolectric, and here in general, ARouter's table stays empty. The current test, screensNavigateThroughTheRouterAppStarted, records exactly this. It invokes VoiceMatchRouteClickListener and asserts that no activity started. That only proves the tap no longer throws. It does not prove that anything opens.

The fix I'm going for is to feed ARouter the same table the app's Router gets. Each path is grouped by its first segment into RouteMeta maps, and only screens that exist in the build are included. A second, hand-written ARouter table would drift from Router's, so I'm not keeping one. There is one more problem. ARouter's interceptor service lives in its own generated "arouter" group, which the scan also misses. So App has to hand that group in through LogisticsCenter.addRouteGroupDynamic before ARouter.init. That call throws ReflectiveOperationException, so I log it with Timber rather than let startup fail.

The test must exercise a real ARouter-driven screen. The Me tab's dress-up row is a good one: it navigates with ARouter, and its target, MyDressUpActivity, is in the table. I build MainActivity with the "index" extra set to "me" and idle the main looper. Then I find the "me" fragment's layoutDressUp view, click it, idle again, and assert that the next started activity's component is MyDressUpActivity. The voice-match listener stops being the subject, so its import and the View and assertNull imports go away.

There are two edge cases in the test setup. First, all tests run in one JVM, each with a fresh App, but ARouter's internal _ARouter keeps the context from its first init. A started activity would then land on a stale App, and shadowOf(app) would see nothing. I reset _ARouter's mContext by reflection to the current app before clicking. Second, the Me screen probably needs a current user to render its rows. I set a User with id 5150 and clear it in a finally block, so later tests don't inherit it.

What the test should pin down is the whole chain. Registering a path in AppRouterRegister has to make an ARouter navigation from a real screen start the matching activity, by class name. Rendering the fragment alone is not enough.